Several locals and fields in HomeMainFragment have names that say nothing about what they hold. A FrameLayout field is called `layout_2`, the test-panel LinearLayout is `layout1`, and the step-count message is `speedString`, although it holds steps, not speed. The same vague names appear across the ad dialogs and the main activity. These should carry descriptive names so the code reads clearly, with no change in behaviour.

In HomeMainFragment the FrameLayout field `layout_2` looks like it is meant to hold an ad view. HomaMainActivity has a field of the same name that it removes from the decor view in DeleteAd and onStop, so I'm renaming it `adLayout` in both places to keep them matching. The LinearLayout looked up from R.id.ll_test is only ever shown or hidden according to ADConstant.ad_type_test. Naming it `ll_test` ties it to its view id. The string built with "今天走了%d步" from the stored step count is called `speedString`, which is misleading, so I'm calling it `text` before it goes to tv_step. I'm doing the same cleanup in ADDilaog, GetCoinDialog, AndroidInterface and GDTBannerUtils so the naming is consistent.

This is a rename only. Every reference must move with its declaration. For the `ll_test` local that means the VISIBLE branch and the GONE branch in the else. The new names must not shadow any existing field or local in the same scope. I'll check that `adLayout` doesn't collide with anything else in the fragment and that no reflection or string lookup depends on the old names. No new test is needed. The project should compile, and the test panel's visibility and the step text should behave exactly as before.